The activity component interface still has unresolved merge-conflict markers in its extends clause, so the project does not compile. It needs to keep both sides: the HEAD side's hive-list members and onboarding welcome injection, and main's NFC, diff-view and inspection-photo contracts.

The extends list of AppActivityComponent sits inside a conflict. HEAD adds HiveListActivityMembers and declares injectOnboardingWelcomeActivity(OnboardingWelcomeActivity). Main splits PurchasesActivityMembers onto its own line and adds NfcTagReaderActivityMembers, HiveNFCActivityMembers, DiffView and InspectionPhotoContract. Neither side contradicts the other. Both only add supertypes or a method, so the right resolution is the union. Taking either side alone would drop injection points that activities on the other branch probably rely on. I'm keeping main's layout and appending HiveListActivityMembers after InspectionPhotoContract. The onboarding inject method goes back in the body, just before the Subcomponent.Builder.

One edge case is that two of the merged member interfaces might declare the same inject method signature. Identical signatures would just merge, but conflicting ones would not compile, so that still needs a look. The check here is a clean build, since the Dagger component generation confirms the merged graph. A test that launches the onboarding and hive-list activities would pin down that injection still works.